The launcher's custom-drawn views, TopSideView among them, cache their shape in a bitmap on the first draw and never rebuild it. When a view is later resized, for example on rotation or a layout change, it keeps showing the stale, wrongly sized shape. Each view should redraw its shape whenever its size changes.

Today TopSideView's onDraw builds the bitmap only while `this.bitmap` is null. It uses Bitmap.createBitmap at the current width and height, appends an outline to `this.path` and then replays the bitmap on every later draw. Nothing ever clears the bitmap, so the first non-zero size is frozen in. The path is also never reset, which is harmless only because it is appended to once. If I let the bitmap rebuild, the path would pick up a second outline unless I reset it too.

The narrowest place to invalidate is onSizeChanged, which runs exactly when the geometry that the cache depends on changes. There I null the bitmap and reset the path. I don't compare the bitmap's dimensions inside onDraw, because keeping invalidation in one hook makes it match the sibling cached views, which get the same override and comment updates. A color change still won't rebuild the cache, and that is fine here. The comments that say "never reset" and "one-time" need rewording. A test should resize the view and check that the cached bitmap matches the new size and that the path holds a single outline.